The generic bottom sheet's spacing provider has no defined rules for where items get top and bottom spacing or how much. Sheets need consistent, predictable gaps. Empty-state snippets should get no top gap. Snippets with a top border, or a background colour with a top radius, should stand clear of the item above. The last item should keep the sheet's edge spacing at the bottom. A bottom-bordered accordion should sit tight under its border. A sheet whose own vertical override is 0 should draw no spacing between items. Without these rules, bordered and coloured cards crowd each other and empty states look misplaced.

GenericBottomSheetSpacingProvider builds its base spacing provider from a set of per-position lambdas, all taken from the adapter. The construction already passes adapter.spacingCalculator() as positionToCustomConfiguration, and probably the other lambdas the same way. What is missing is the set of rules behind those calls. I want each rule to be a small private extension on a nullable UniversalAdapter that returns a position-based lambda. That keeps the constructor call readable and matches how spacingCalculator is already used, rather than one large `when` inlined into the constructor.

The offset rule does not depend on position. Items take the offset unless the sheet's default vertical override returns exactly 0. A missing override function, or a null result, therefore still applies the offset. The top-padding rule only excludes empty snippets, both EmptySnippetType2Data and EmptySnippetData, so those two imports are needed. Every other item, including a null or out-of-range lookup through getOrNull, keeps top padding.

The top amount depends on the item cast to BaseSnippetData and on whether border.config.top is true. Branch order matters here. A top-bordered V3ImageTextSnippetDataType22 takes size22. A top-bordered AccordionSnippetDataType11 takes size_20. An unbordered V3 type 22 takes size_6. Any other top border takes size_32, as does a BackgroundColorHolder with a non-null bgColor and a non-null topRadius. Everything else falls back to betweenSpacing. The top-bordered V3 type 22 case has to come before the generic top-border branch, or it would be swallowed by size_32. My comment should stay honest about these values and not only mention the accordion and the 32 case. I still need to check that BackgroundColorHolder, BaseSnippetData and V3ImageTextSnippetDataType22 are already imported here, and that the dimens I rely on exist.

For the bottom, padding applies to the last item, to items whose border.config.bottom is true, and to coloured items with a bottom radius; nothing else gets it. The amount is edgeSpacing for the last item. A bottom-bordered AccordionSnippetDataType11 gets size_4, and every other item gets betweenSpacing. The last-item check comes first, so a bordered accordion at the end of the list still gets edgeSpacing and not the tight gap.

With a null adapter, items is null. Top padding then stays on and uses betweenSpacing, while bottom padding stays off. That is a reasonable neutral outcome. spacingCalculator returns null, because no generic sheet item supplies its own pair of side offsets and the base provider's defaults should apply. The receiver is unused, so it needs a suppression. Keeping it as an extension rather than dropping the argument means the constructor call does not have to change.

Tests should pin down several cases. An empty snippet gets no top padding. The last item gets edgeSpacing even when it is a bottom-bordered accordion. A bottom-bordered accordion in the middle of the list gets size_4. Top-bordered accordions and generic top-bordered snippets get size_20 and size_32 respectively. The two V3 type 22 cases get size22 and size_6. A coloured snippet with a top radius gets size_32, while a coloured snippet with no radius falls back to betweenSpacing. Finally, a vertical override of 0 turns off the offset, and a null override leaves it on.